On the MNP write-SIM screen, the SIM stock result, SIM info result, confirm dialog and status updates can be handled more than once when the view is set up again. This causes duplicate dialogs or repeated actions. Each event should be handled once per view.

Right now observeViewModel in MrtrMnpWriteSimFragment attaches observers to simStockResultLiveData, simInfoResultLiveData, showDialogConfirmLiveData and statusLiveData using viewLifecycleOwner. It adds them every time it runs. If the method runs again for the same view lifecycle, the earlier observers stay attached. I should check how often it is reached, for example whether it is called from a resume path or from a retry. Stacked observers would explain the duplicate handling described for this screen. Wrapping values in getContentIfNotHandled protects only the wrapped content, and probably not every one of these LiveData uses that wrapper.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each of the four LiveData just before observing it again. That way exactly one observer per stream is tied to the current view, wherever the method is called from. Moving the call to a single lifecycle point would also work. But removing observers first keeps the existing call sites as they are and still holds if the method is reached twice. It only removes observers owned by this view lifecycle owner, so other owners are not affected. A test should call observeViewModel twice, post one value on each LiveData, and check that each handler runs once.